API call failures in the third-party user search, and in the related user, friend and SMS calls, are invisible to callers. A caller cannot tell a server error from an API-level failure, and some calls simply report false or return nothing. Callers, usually the UI, should learn which kind of failure happened so they can react and show a sensible message.

Right now searchThirdPartyUsers in ThirdPartySearchImpl has no declared checked exceptions, and neither does the ThirdPartySearchApi interface. Api.executeRequest probably raises ApiException and ServerErrorException. FriendApi's addFriend and removeFriend already show where this leads: they catch every Exception, log it and return false. Any handling inside the search method probably hides the cause in the same way. I want the signature to declare throws ApiException, ServerErrorException so the caller decides what to do. The interface has to change too, because an implementation cannot throw checked exceptions its interface does not declare. I am declaring these two rather than a broad Exception so callers can tell them apart.

The shared request builder's setUrl is being renamed to setUriBuilder across the API classes, so this call site has to switch as well. Every caller of searchThirdPartyUsers now has to catch or rethrow, and those call sites still need a look. A test should check that a server failure reaches the caller as ServerErrorException and that a normal response still returns the list.